After a scan, the QR scanner can leave its camera preview hidden. This happens after a successful guest scan and after a code that is not a guest's, which gets a "not a guest" toast. Staff then have no live preview for the next guest. The preview should be showing again shortly after each scan.

In QRCodeScannerActivityTest the happy path already checks previewShowing(scanner) before calling scan(scanner, GUEST_QR). It then waits with idleFor(1000) and goes straight on to the recorded event-scan entries. Nothing checks that the preview is back. In the invalid-code test, "not json" is scanned right after a valid event code. That test only checks what is written afterward, not the user-facing result. So the scanner could pause or hide the preview after a decode, never restore it, and both tests would still pass.

The tests should pin down two things. After a good scan and a short idle, the preview is showing again. After a bad scan, the toast text is R.string.qr_code_not_a_guest, and after the same idle the preview is showing. The activity code that restarts the preview probably needs a look as well, especially whatever path handles the error. I am keeping the wait at one second, matching the existing idleFor(1000), rather than choosing a new delay.